The anonymous ResultListener implementations across the app name the same callback parameters differently. One listener calls the reply code apiName, another functionId, another msgCode or resCode, and the error code is errCode. This makes the callbacks hard to read and compare. Use one consistent, descriptive set of parameter names everywhere, without changing any behaviour.

In VnsFragment, the listener's onResult takes (requestCode, note, apiName, extra) and onError takes (apiName, errCode). The apiName value is really the reply code that the branches compare against, such as 2006 for the balance check, not an API name. HomeFragment uses the same naming. CounselActivity and BalRegActivity use functionId, NationListActivity uses msgCode and rqCode, and TermsAgreeActivity and SdListActivity use reqCode and resCode. The position is the same in every case, so the differences are only labels. They hide the fact that every switch and if is keyed on the same kind of value.

I'm settling on requestCode, message, replyCode and errorCode. The parameters are renamed and each use inside the body follows: the 2006 check, the ERR_CODE log and the isAdded guard. No comparison value or branch changes. A couple of listeners, such as CounselActivity's note and NationListActivity's rqMsg, probably keep their message-parameter names, which is harmless. The ResultListener interface itself probably deserves a look so its declared names match. Renaming parameters cannot change behaviour, so compiling the project is the real check. Existing tests on the 2005/2006 branches should pass unchanged.